The TransferInteractor interface names its operations executeOne through executeFour, so callers cannot tell which request each one sends. Its error callback also accepts a nullable error, so every listener must null-check it. The operations should be named after the data they transfer, and errors should always arrive non-null.

Right now TransferInteractor exposes executeOne, executeTwo, executeThree and executeFour. They differ only by their params type: SectorParams, ProfileParams, ImeiParams and LocationParams. The numbers carry no meaning, so every call site has to look up the params to know what is going on. I'm renaming them to executeSector, executeProfile, executeImei and executeLocation so they match their params. Overloading a single execute name is the other option, but it would hide the distinction in the same way the numbers do. In TransferListener, onError takes ErrorMessage? while onFailure already takes a non-null ErrorMessage. I'm making onError non-null so the two callbacks agree.

This is a source-breaking interface change. The implementing interactor, every caller and every listener implementation need updating. Any code that currently passes null to onError will need a fallback ErrorMessage, and I still need to check where that happens. Tests should confirm each renamed method dispatches the right request. They should also show that error paths always deliver a non-null message.